On the Contact Us screen, two failures go unseen. If the contact submission returns no parsable body, the app hits a null dereference and the user gets no feedback. If the phone number fails validation, the error label is hidden instead of shown. Users should see a proper failure screen and a visible phone error.

In the contact response callback, after stopLoading() the code calls showInfoDialog with contactResponse!!.message. When the server returns an error status or an empty body, contactResponse is probably null, so the force-unwrap throws. The surrounding catch only prints the stack trace, and the user is left with nothing. I want to check for null first and route to showFailureActivity with the CONTACT_US type, passing a Throwable that carries the HTTP code from response.code(), then return. That matches the failure path the activity already uses and avoids a silent crash path. Leaving the catch to handle it would still show nothing.

In phone validation, when validationErrosMsg is non-empty, the code sets txtPhoneError to INVISIBLE and returns false. Submission is blocked, but no reason is shown. I make it VISIBLE and set its color to colorRed2 so it reads as an error. A test should cover a null response body opening the failure activity, and an invalid phone number showing the red error text.